The spreadsheet functions in this package, such as DEC2BIN, FACTDOUBLE, ERF, ERFC, MULTINOMIAL, WORKDAY and TTEST, return error values by passing bare byte codes like 2, 5 and 7 to ValueRegistry.getJError. A reader has to memorise which number is #N/A, #NUM! or #VALUE!, and a wrong digit goes unnoticed. The error kinds should be named where they are returned, so each check says which error it produces. The behaviour users see must not change: every function should return exactly the same error value as today.

Today FDec2bin picks its error values with literal bytes. It returns (byte)2 when there are no arguments. It returns (byte)7 when the number or the place argument is an Array, and also when either is a JBoolean. It returns (byte)5 in several cases: the number lies outside -512 to 511, place is shorter than the digit count for a non-negative number, place comes from an empty cell reference, number and place are both zero, or place is below 0 or above 10. The comments around these checks explain why each case fails but never say which error kind it produces. That meaning lives only in the number.

The fix is a named enumeration of error kinds, JErrorType, with constants NA, NUM and VALUE that map to codes 2, 5 and 7. Each call site then reads as the error it means. I prefer an enum over static byte constants on JError because the getJError overload that takes it can only be given a valid kind, while a stray byte would still compile. A per-class constant in FDec2bin would only repeat the problem in every function.

Behaviour must not move, so each replacement has to keep its code exactly. 2 becomes NA, 5 becomes NUM, 7 becomes VALUE, and nothing else changes. I'll check each site for this. FTtest is a case where this matters: its shape-mismatch check returns code 2, which maps to NA, and that is what it keeps. Its comment still says "error code 2", which remains accurate but could now name NA. Paths that pass through an error already held in a value, such as place carrying a JError, stay as they are.

The same substitution goes into FFactdouble, FErf, FErfc, FMultinomial, FWorkday and FTtest, and probably into other functions that still call getJError with a byte. I'll search for every remaining "getJError((byte)" and "getJError( (byte)" form. Each file needs the JErrorType import. I also need to confirm how getJError resolves the enum: it should return the same cached error instances as the byte path, so identity comparisons elsewhere keep working. It's probably worth keeping the byte overload for now in case callers I haven't converted still use it.

Tests should show that the error values are unchanged for each branch. For DEC2BIN: no arguments gives #N/A. A boolean or array argument gives #VALUE!. 512, -513, place 11, place -1, 0 with place 0, and a place shorter than the digits all give #NUM!. Where a test compares against the error instance, it should also check that the value from the enum path is the same one the byte path returned.